The settings windows build their BtnParamString rows with bare numbers (0, 2, 19) to pick how each row edits its value. Nobody reading WinJuniorSetting or its sibling windows can tell which number means a plain navigation entry, an up/down editor or a checkbox selector. It is easy to pass the wrong one when adding a row. The rows should name their editing mode in a readable form, and every settings window should behave exactly as it does today.

Right now each settings window, this one and WinJuniorProSetting, WinSP5Setting, WinACCSetting, WinDozBoxSetting, WinSP10Setting and WinDominatorSetting, passes a raw integer as the mode argument to BtnParamString. Volume and display brightness (ids 22 and 23) use 2. Load (id 21) uses 19 along with the list of load options. The ФИЛЬТРАЦИЯ and СТАТИСТИКА ДОЗАЦИИ entries use 0. A comment in WinDominatorSetting even has to explain that 0 marks navigation rows, which shows the numbers don't explain themselves. I'll give these values names on BtnParamString itself: BTN_PARAM_EDIT_EMPTY for 0, BTN_PARAM_EDIT_UP_DOWN_1 for 2 and BTN_PARAM_EDIT_CHBOX_ALL for 19. Keeping the names on the class that reads them, rather than in GlobalParam or in each window, keeps the meaning next to the switch that uses it.

The values must stay numerically identical, so behaviour doesn't change. The parameter ids are not touched: 27 versus 19 for the filtration entry, and 15 for dosing statistics. The LoadPoolShort and LoadPool arrays are passed through as before. BtnParamString probably has more modes than these three, and other windows probably still use literals. Those are worth a look, but this pass covers only the values these rows use. A test should check that each constant equals its old literal, and that the rows built from them still draw and react the same way.